The token refresh authenticator does not read the right stored values. It takes the refresh token from the announcement flow and the API base from the install flow. It also force-casts the stored device id, so a device with no id saved yet can crash instead of getting an id. The class also depends on HTTP wrapper types and helpers spread across unrelated download, UI and text packages. The refresh call should use the stored refresh token, the configured API base and a device id that always exists. It should also plug straight into the app's OkHttp client.

Today `TokenRefreshAuthenticator` implements an `Authenticator` from `app.net.route` and builds its refresh call with `RequestBuilder`, `RequestBody.create` and a media type from `DownloadHelper.parseMediaType`. It hashes and signs with `UiUtils`. The store it holds is a `SessionStore`, and it reads every value through an untyped flow with a cast. The refresh token comes from `announcementFlow.first() as String?`, the base URL from `installFlow.first() as String?`, and the device id from `deviceFlow.first() as String`. The first two are simply the wrong sources. A refresh built from an announcement value or an install value cannot succeed, and the casts hide that mismatch from the compiler.

The device id cast is a real failure point too. If nothing is stored yet, `as String` throws inside `runBlocking`, before the existing fallback ever runs. That fallback only checks `isBlank()` and `"pending"`. I want the fallback to also treat a missing id as unusable, so any null, blank or `"pending"` value leads to `ensureDeviceId()`.

I'm changing the dependencies instead of keeping the wrappers. The rest of the remote layer is moving to OkHttp at the same time: `PostWithFailover`, `postRequestWithFallback` and `ActiveServerCheck` are switching to `Request.Builder`, `toRequestBody` and `okhttp3.Response`. So I'll implement `okhttp3.Authenticator` directly, with `Route`, `Response` and `Request`. `OkHttpClient` becomes the lazy client, and the media type comes from `toMediaType()`. I'll take the store as `SettingsStore` and read typed flows: `refreshTokenFlow`, `deviceFlow` and `apiBase`. That removes the casts entirely. The hashing and signing helpers move to `RequestSigner`, because a UI utility class is the wrong home for request signing. The alternative would be to keep the wrapper types and just fix the flow names. That would leave the authenticator out of step with the code around it, and the casts would still hide any type drift.

The behaviour that must not change is kept as it is: the re-auth loop guard, the `compareAndSet` on `refreshing` that allows one refresh at a time, and the early `null` when no refresh token is stored. The fallback `"https://backend.example/api"` stays when `apiBase` yields null, and `trimEnd('/')` stays on the base. The JSON escaping of the token and device id and the timestamp in seconds also stay. The signature still covers `"POST"`, `"/v1/auth/refresh"`, the timestamp and the body hash, and that path must keep matching the URL the request is sent to.

Other code has to agree with this. `SettingsStore` needs `refreshTokenFlow`, a nullable `deviceFlow`, `apiBase` and `ensureDeviceId()`, and `RequestSigner` needs `sha256Hex`, `buildSignatureString` and `sign`. I still need to check that these exist with those signatures. Wherever the authenticator is installed, probably an `OkHttpClient.Builder`, it must now take the OkHttp interface. Callers that built it with a `SessionStore` must pass the settings store.

Tests should pin down the following. With a stored refresh token and `apiBase`, the authenticator returns a POST to the base plus `/v1/auth/refresh` with a JSON body. A trailing slash on the stored base yields exactly one separator. A null `apiBase` falls back to the default. A missing refresh token returns null. A null, blank or `"pending"` device id calls `ensureDeviceId()` and uses its result, while a real id is used as is. A second call made while a refresh is in flight returns null. The signed path should also match the request URL's path.